The overriding registration-binding method in RegistrationEventAdapter names its integer parameter `displayResultsState`, but the value it carries is the event's registration requirement. The misleading name makes the theme-driven hide logic harder to follow. The parameter name should describe what the value actually means, with no change in behaviour.

Right now bindRegistration takes an int called displayResultsState and only passes it through to super.bindRegistration. That happens only when the theme value "registration_required_hide_top_right_image" is 0, which is also the default when unset. Any other value hides the registration text and image instead. The name suggests something about result display. The value is really the registration requirement, so I'm renaming it to registrationRequirement, which probably matches how the parent EventAdapter2 uses it. I still need to confirm that against the parent's declaration. Java binds overrides by signature, not parameter names, so a plain rename is enough and no signature change is needed.

This is part of a wider sweep that aligns parameter names with their parent types. Other classes get the same treatment: savedInstanceState instead of outState in the restore/create callbacks, parent in createView, and adapter in populateEventData. No behaviour changes, so there is nothing new to pin down in a test beyond the existing coverage still compiling and passing.